When a file is saved into the shared Downloads collection, the existing entry with the same name and folder is supposed to be deleted first, but it never matches. Duplicate or stale entries build up. Overwriting a same-named file in that folder should replace the old entry.

Before inserting, the code builds a batch of ContentProviderOperations. The first is a delete on downloadUri, selecting on DISPLAY_NAME and RELATIVE_PATH. For the selection arguments it uses the display name and the RELATIVE_PATH taken from the ContentValues, with an empty string appended. MediaStore stores RELATIVE_PATH with a trailing slash. The value we pass in probably has no trailing slash, so the equality test never matches and the delete removes nothing.

The fix I want is to append "/" to the path argument instead of the empty string, and to leave a comment saying why. If a caller ever passes a path that already ends in "/", the argument would end in "//" and again fail to match. I should check how the RELATIVE_PATH values are built to confirm they omit the slash. Stripping the slash first and then adding one would be sturdier, but probably isn't needed. A test should save a file twice with the same name and relative path and assert that only one MediaStore row remains.